Activities that use the shared error/empty overlay switch its state with bare integers such as 2, 4 and 5. A reader cannot tell which state is meant without looking up the overlay class, and comments have grown up just to explain the numbers. The state changes should read by name across the card list and the other list screens. Behaviour should stay exactly the same.

In the card list screen, every state change on mErrorLayout passes a magic number. showCards hides the overlay with 4. Both the empty path and the failure path pick 4 when cardAdapter.getItemCount() is greater than 0 and 5 otherwise. The retry click listener sets 2 before calling loadCards. The comment above the empty branch even spells out "type 4" and "type 5", which shows the numbers do not explain themselves. EmptyLayout probably already defines named constants for these states: HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_LOADING and NETWORK_ERROR. I still need to confirm that each name holds the integer it replaces, because the whole point is zero behavioural change.

I'm replacing literals with the existing constants rather than adding new helpers such as showEmpty() or hideOverlay() on EmptyLayout. Swapping names is mechanical and easy to check. New helper methods would widen the change and mix a refactor with an API change. The same substitution belongs in the other activities that use the overlay: OpinionsActivity (including its 1 for the network error), LockersMainActivity, NewNotificationMainActivity, FunctionRoomListActivity and DetentionListActivity, plus probably more. I should grep for any setErrorType call left with a literal. The comments that mention "type 4/5" or "state 2" could now be reworded, but that is optional. There is no new logic to test. Mainly I need to check that each constant's value matches the literal it replaces, so that empty and failure paths still show the clickable no-data view and retry still shows loading.